The MfaService interface types its function-valued parameters with `l_2`, an alias imported from `app.functional`. The name is unclear, and it hides what callers have to pass to `getMboPayment`, `declineMboPayment` and `confirmMboPayment`. Those parameters are a request function over `ChannelServicesAPI` and a status mapper. They should be declared with the standard Kotlin one-argument function type and keep the same in/out variance, so the contract is readable and the interface no longer depends on that alias. Method behaviour and generic bounds should stay exactly as they are.

In MfaService, `getMboPayment` takes `request: l_2<in ChannelServicesAPI, out Single<RESPONSE_WRAPPER>>` and `statusMapper: l_2<in RESPONSE_DATA, out Status?>`. `declineMboPayment` and `confirmMboPayment` each take a `request` of the same `l_2` shape. Everything else in their signatures is ordinary. The generic parameters `RESPONSE_DATA`, `REQUEST_AND_RESPONSE` and `RESPONSE_WRAPPER` bounded by `ChannelResponseWrapperDto` are plain, and so are the `Single` return types. Only the function type goes through an opaque name from `app.functional`. Because `l_2` takes an input and an output type argument with `in` and `out` projections, it probably matches `Function1`. I still want to check its declaration before relying on that.

My plan is to write each of these parameters as `Function1<in …, out …>` and delete the `app.functional.l_2` import. Another option is arrow syntax such as `(ChannelServicesAPI) -> Single<RESPONSE_WRAPPER>`. I'm choosing the explicit `Function1` form because it keeps the use-site projections exactly where they are, which makes the change mechanical. If `l_2` really is a typealias for `Function1`, both forms compile to the same signature, and callers that pass lambdas or function references will not need to change.

The implementations of MfaService need to be updated to use the same parameter types, because an override must match. That will probably affect the service's implementation class and any test doubles. Any caller that names `l_2` explicitly, rather than passing a lambda, needs updating as well. I also want to find out whether anything else still uses `l_2` before deciding whether it can be removed. For testing, compiling the implementations is the main safety net. Beyond that, a test should confirm that `getMboPayment` still calls the supplied request function with the `ChannelServicesAPI` instance and uses the mapped `Status?` in its `MfaDetailsResult`. It should also confirm that decline and confirm still return the `REQUEST_AND_RESPONSE` from the wrapper.